Two sync bugs in the Everest store are surfacing only as tests. First, when a client writes two documents into the same local bucket back to back, and waits only for the second write, a listener on that bucket should end up seeing both documents. Today it can settle on a snapshot that is missing one of them. Second, if the first sync of a bucket whose listing spans more than one page breaks off after the first page because of a network error, a later sync should fetch the remaining documents. Today those documents may never arrive. Both behaviours should be fixed and pinned down by regression tests.

The tests in this file drive an in-process gRPC channel against a local backend. They observe results through `BucketKey.listen`, which delivers `ChangeBatch` snapshots, and through helpers such as `createOnServer`, `room`, `waitFor`, `await` and `last`. The first scenario writes `inbox.document("a")` without awaiting it, then awaits the write of "b", and expects the last snapshot to hold two documents. If the listener only reflects whichever write completed last, or if the second write overwrites state derived from the first, this fails. That is the regression I want to catch. Where the fix itself belongs still needs a look in the store code.

For the paging case I need more than one page. Creating keys `k000` through `k100` gives 101 documents, which the code comment says makes two pages. To make the break happen reliably, I reconfigure `everest.repository` with a `ClientInterceptor`. It counts `ListEverestObjects` calls and, from the second call on, gives the call a zero-second deadline. That deadline behaves like a network failure without needing a flaky transport. I use `withDeadlineAfter(0, TimeUnit.SECONDS)` rather than throwing from the interceptor, so the failure travels the normal RPC error path that production code would meet. I pass the interceptor into `configure(channel, ...)`, so I am assuming that overload accepts interceptors; that is worth confirming.

The sequence is: run the sync, wait until `pages` exceeds 1 so the second page was definitely attempted and failed, then restore the plain channel with `configure(channel)`. After that I loop inside `waitFor`, re-running `syncBucket` until `k100`, the last key and the one on the failed second page, is present. Retrying inside the wait is deliberate. One follow-up sync might legitimately still be finishing, and what matters is that the missing tail eventually arrives. The real danger is that the first partial page got recorded as a complete first sync, a cursor or timestamp moved past the unfetched data, and no later sync ever asks for it.

I also need to check that `await` on the first `syncBucket` does not throw when the second page fails. If the sync surfaces the error, the test will need to tolerate that. The new imports, `TimeUnit`, `AtomicInteger` and the gRPC interceptor types, are the only other additions this file needs.